The posting dialog has several robustness problems. Dismissing it before its views exist can crash. Reopening or re-resuming it can refill the inputs again and wipe what the user typed. Opening a new post with no known location can crash. The delayed preview update can fail when no position has been selected. When a picture is shared into the dialog without a slot chosen, it overwrites the first slot instead of going into a free one. After the pictures are cleared, the delete buttons stay visible. The dialog should handle all of these cleanly.

In `dismiss()`, when `waToEdit` is set, the code loops over three picture slots and resets the views. If the dialog is dismissed before `onCreateView` has run, `rootView` is null and those views probably don't exist, so that cleanup likely hits nulls. The simplest fix is to check for `waToEdit!=null && rootView==null` first, clear `waToEdit`, and let the existing block skip itself. I'd rather do that than guard every view access inside the loop.

The fill block only runs `if(!editingInProgress)`, but nothing in that path sets the flag, so every pass refills the inputs from the current time or from the annotation. Setting `editingInProgress=true` as soon as the block is entered makes the fill happen once per opening. I still need to confirm that whatever resets the flag on dismiss clears it, or the next opening will skip the fill. In the new-post branch, `currentLocation.getBestPoint()` is dereferenced even when no fix exists yet. I'll make that branch `else if(currentLocation!=null)`, so without a fix no marker is placed and the layer is left alone. The runnable delayed by 300 ms calls `updateWorldAnnotationPreviewPosition(selectedposition)` even when nothing has been selected, so I'll guard it with a null check.

For picture placement, `imagetoset` currently defaults to 0. A shared picture arrives with no entry marked in `uploadedpicSelected`, so it always replaces slot 0. I'll use `maxuploadedpics` as a "none chosen" sentinel and, in that case, scan `insertedPictures` for the first null entry. One edge case is all slots being full: `imagetoset` then stays at `maxuploadedpics`, which is out of range for the arrays. The code after it has to be checked to make sure it rejects that value or already caps the count, probably through the `img` counting that follows. Also, the method that resets every `uploadedpic` to the camera drawable leaves the `picDeleteButton`s visible, so I'll hide them there with `View.GONE`.

Tests should cover these cases. Dismissing before view creation must not throw and must leave `waToEdit` null. A second resume must not overwrite typed text. Opening a new post with a null location must not crash and must not show a marker. A shared picture with slot 0 already filled must land in slot 1. Clearing pictures must hide all the delete buttons. The full-slots case needs an explicit test to pin down what happens.